The sync-done handlers in the album pages compare the sync result code against bare integers, 0 for success and 2 for error. Readers have to guess what those numbers mean, and comments have to restate them. The checks should use the named result values that MediaSet defines, with no change in behavior.

In AlbumPage's onSyncDone handler, a result of 0 sets mInitialSynced. The loading bit for sync is cleared whatever the result. A result of 2 shows the sync-error toast, but only while the page is active and the data loader is empty. Nothing states what 0 and 2 mean except a nearby comment. The same literals appear in AlbumSetPage, C360PhotoChoicePage and OtherPhotoChoicePage, so all four should switch together to MediaSet.SYNC_RESULT_SUCCESS and MediaSet.SYNC_RESULT_ERROR.

Each constant has to keep the exact value it replaces, 0 for success and 2 for error, so that no branch changes meaning. That needs a check in MediaSet. Any other result code, probably a cancel value, should still only clear the bit without marking the set synced, as it does now. A test should confirm that success sets mInitialSynced, that error shows the toast only when the page is active and empty, and that other codes do neither.